The PDF viewer can crash or misbehave when the PDF download finishes after the user has left the screen or after the fragment's view has been recreated. The pages should only be shown if the view that started the download is still the one on screen.

In onCreateView I inflate the layout, wire up mPdfPagesList, and start an asynchronous download. Its onCompleted callback calls showPages(result) whenever there is no error. It does not check whether the fragment still has that view. The error branch already guards with isAdded(), but the success branch doesn't. If the fragment's view is destroyed or recreated before the file arrives, showPages probably touches stale or missing views and can crash.

I'll make the inflated view final so the callback can capture it, and call showPages only when getView() == view. An isAdded() check alone would still pass after a view recreation, where the old callback would write into a list that is no longer displayed. Comparing identity covers both a detached fragment (getView() returns null) and a rebuilt view. A test should finish the download after the view is destroyed and after it is recreated, and confirm showPages is not applied to the old view.